When the server answers with code "000000" but the response carries no body, the proxy callbacks crash or misbehave instead of reporting a failure. An empty success body should reach the caller's failure callback like any business error, so callers never get a null payload.

Right now the two response handlers in PublicServiceProxy only check the head code. If it equals "000000" they go on to hand `obj` (or parse `bodyObj`) to the success path, even when that object is null. A missing body on an apparently successful reply then probably ends in a NullPointerException or a null delivered to the caller. The fix is to widen each existing guard so a null body takes the same early-return failure branch as a non-"000000" code. For the first handler that means `onFailed(msg)`; for the second, `onFail(code, msg)`. I'm folding this into the existing guards rather than adding a separate branch, so there is a single exit for errors.

In the first handler, `onFailed` is currently called without checking `cb`, while the success path does check `cb != null`. I'll guard the failure call the same way. In the second handler `cb.onFail` is still unguarded, and that needs a look. Tests should cover a "000000" reply with no body in each handler and assert that the failure callback runs, with the server's code and message where the callback takes them, and that the success path never runs. A null callback in the first handler should not throw.